The trial report write screen has three picture-handling problems. When a saved report lacks a picture entry, the literal text "null" is shown, sent with the report and added to the list of URLs. Picking pictures uploads nothing unless exactly five are chosen, so a reporter with one to four photos cannot attach any. And a picture's URL is recorded before its upload finishes, so a failed upload still gets submitted as if it worked. Missing pictures should become empty values, any count of five or fewer should upload, and only successful uploads should reach the submitted report.

Right now, when the report JSON is parsed, each of the five show_item_pic keys goes through String.valueOf(reportJson.get(...)). A key that is absent returns null, and String.valueOf turns that into the four-character string "null". Per the existing comment, that value is displayed, put into requestMaps and added to urls, so a report with, say, two pictures carries three bogus "null" entries everywhere.

I want a missing picture key to become an empty string instead. Rather than repeat a null check five times inline, I'll add a small private static helper, getPicValue, that reads the key from the map and returns "" on null and String.valueOf otherwise. The remark fields next to it still use plain String.valueOf and can still yield "null"; they fall outside this picture fix and need their own look.

The second problem is in the album-return branch. After confirming Bimp.drr is non-empty, the code only uploads when Bimp.drr.size() == 5, and any other count uploads nothing while still releasing the shared state. That makes the feature useless for fewer than five photos. The intent is clearly "at most five", so the condition becomes size() <= 5. Zero is already excluded by the outer size() > 0 check, and a count above five still uploads nothing but releases the state, as it does today.

The third problem is ordering. The method that prepares an upload puts name mapped to URLS.QN_DOMAIN+key into requestMaps before calling uploadSinglePicToQiNiu, and uploadFail never removes it. So submit sends the URL whether or not the file reached Qiniu. I'll drop that early put and instead record the URL inside uploadSuccess, using the key from the result, which is what the success path already uses to build the thumbnail URL. Since the anonymous callback now reads name, that parameter has to be declared final. I'm not moving the put into the callback through some other field, because name is exactly the parameter name the caller passes, and capturing it is the simplest route.

On edge cases: after a failure, requestMaps simply has no new entry for that name. Whatever was stored under it before, probably the value loaded from the saved report, stays in place. The _date_taken entry is still written before the upload whenever dateTaken is greater than -1, so a failed upload can still leave a date behind. That also deserves a follow-up look. Because each picture has its own callback, every success writes under its own name, and the puts can finish in any order.

Tests should pin down that getPicValue returns "" for a missing key and the string form for a present one. With one through five pictures picked, each should be uploaded, and with six, none should be. A simulated upload failure must leave requestMaps without a URL for that name, and a success must store URLS.QN_DOMAIN plus the returned key.